The UIAction helper has grown overlapping, vaguely named methods: several near-duplicate exit and discard dialog factories, and more than one way to get a default avatar or display options. Callers pick among them inconsistently. We want one clearly named entry point per purpose, so call sites read consistently and are easier to maintain.

In SchoolInfoLayout the school avatar loads through ImageUtils.displayImage with UIAction.avatarOptions("5"). That helper is one of a cluster on UIAction with overlapping jobs. Across the project, leave-page confirmations go through createExitDialog, createDialog and createDiscardDialog, and default group avatars come from getGroupIcon or getGroupAvatarRes. I am consolidating UIAction so each purpose has one descriptively named method. Here that means getDisplayOptions, which keeps the same "5" argument, so the avatar should render as before. I am renaming and merging instead of adding thin aliases beside the old names, because aliases would leave the ambiguity in place.

Because the old names go away, every caller has to move in the same pass or the build breaks. That includes the dialog sites, now createLeaveConfirmDialog, along with setupTextItem, prepareDialog, setupSectionIndexer and getDefaultAvatar. I still need to check that getDisplayOptions returns the same kind of options object avatarOptions did. A build plus a quick visual check that the school avatar still shows is the main thing to confirm.